The fragment views size themselves through a clumsy chain of conversions. The SDK's universal size values are boxed into a Double and unboxed back to int before being set on layout params, and the URL map lookups are cast to String. This noise hides what the sizing code means. I want these call sites to read as plain pixel assignments, with the same on-screen sizes and request behaviour as now.

In this login view, the root is made square by taking getUniversalFloat() from the SDK resources, wrapping it with Double.valueOf and calling intValue for both height and width. The send-code slot multiplies the same value by 0.1 and 0.25 after an explicit (double) cast. The sms_ver URL is pulled from getUrlMap() with a (String) cast. Sibling fragments such as CommonVerifyId, BaseRegisterView, BaseSubAccountSystem, AgreementFullView and BaseForgetPassView repeat the same pattern with getUniversalWidth and getUniversalHeight, and PaymentController casts its URL lookups in the same way. I treat the universal size getters as int-valued pixel sizes and the URL map as String-typed. That probably needs a matching change in the resources class and SendHttp, which I still need to check. With that in place, the root sizes can be assigned directly and the URL casts dropped.

I keep Double.valueOf(...).intValue() on the fractional slot sizes, because value times 0.1 is a double and still has to be truncated to an int. The (double) cast there adds nothing, since the multiplication already widens to double. One edge case is rounding. If the getter used to return a fractional value, truncation now has to happen inside the getter, or sizes could shift by a pixel. A test should check that a universal value of 1000 still gives a 1000 by 1000 square root and a 100 by 250 send-code slot, and that the sms_ver request still goes to the same mapped URL.